The TestHost insert helper in the database tests returns nothing, so a test cannot check what executeQuery reports for an insert. Tests that need that result have to build the INSERT statement themselves. The helper should hand back that result so tests can assert it directly, for example that it is "Done".

Today insert reads PRAGMA table_info for the table and puts 0 in every NOT NULL column. It then overlays the given column/value pairs and runs an INSERT through sql, the way JS calls executeQuery. The result of that sql call is dropped because the method is void. That is why DatabaseTest still builds an INSERT string with a local helper and calls host.sql directly when it wants to assert "Done". I'll make insert return Object and pass through whatever sql returns. That lets DatabaseTest replace its hand-built statements with host.insert calls carrying column/value pairs.

I could add a separate variant that returns the result, but keeping one method is simpler. Existing callers that ignore the result still compile. The row-building and the placeholder count stay as they are. The DatabaseTest cases should pin that the insert returns "Done" and that the later count query sees the inserted rows.